The F10 link-list adapter still takes `F10Item` from the `entity` package, while the app's list data is moving to the `model` package types. The adapter should accept the model link item so it keeps compiling and keeps showing row titles.

Right now StockF10Adapter holds a List<F10Item> and takes one in its constructor. In getView it fetches the item at the position and, when it is non-null, sets the title text from getTitle(). The neighbouring adapters are being moved off entity/constant types too: StockInfo becomes DayResultItem, BankStock becomes StockQuote2, and FormatConstants/NumberUtils become AppConstants/AppUtils. So this adapter has to switch its import, field, constructor parameter and local variable to com.jalrovel.bailingniao.model.LinkItem.

I'll retype the adapter directly rather than add a wrapper or a conversion step from the old type. The only accessor it uses is getTitle(), so I still need to check that LinkItem has that exact name. Callers that build the list and pass it in also have to hand over LinkItem now, and I need to track those down. A null row keeps its old behaviour: no text is set, so a recycled view keeps its previous title. A test should check that a LinkItem's title reaches the title TextView.